The shared interface that survey question DTOs implement describes the wrong shape. It asks for a count and a value, which the input question only fakes from its id and headline. It leaves out the funnel step index and headline that questions really share. Code that works with questions generically should be able to read id, key, funnel step and headline straight from the interface.

Right now InputSurveyQuestionDto overrides key and funnelStepIndex. It also marks value (which just returns headline) and getCount (which just returns id) as overrides, to fit the old KeyedOption contract. The real id and headline constructor properties are plain values. The interface is being reshaped to id, key, funnelStepIndex and headline, so id and headline become the overrides here. value and getCount lose their override modifier. I keep them as ordinary members rather than deleting them, because callers probably still use them, and removing them belongs in a separate cleanup.

The constructor parameters keep their names and the same @SerialName("Input") class, so the serialized form should not change. The other question DTOs that implement the interface probably need the same adjustment; I still need to check them. A test should pin down a few things. Decoding an "Input" question still yields the same id and headline. value still returns headline, and getCount still returns id. The object, seen as KeyedOption, exposes id, key, funnelStepIndex and headline.